In the welfare center sign-in screen, the coupon and diamond award labels, plus the VIP tip text, show the literal word "null" when the sign-calendar entry for the current index is missing. They should show 0 instead. Separately, the delayed VIP styling callback can run after the fragment has left its activity, and it must stop doing that.

Right now `sign_calendar.getOrNull(indexd)` returns null when the index falls outside the list. The code then concatenates `signCalendar?.award` and `signCalendar?.vip_award` straight into strings. Kotlin string concatenation turns a null into "null", so the user sees "+null" and "會額外獲得null書券". I'll wrap each of these three reads in an elvis to 0, so the display falls back to a number. That is simpler than hiding the views or skipping the block. It also keeps the VIP/non-VIP highlighting logic below unchanged, and I'll update the comment above so it describes the new behavior.

The second problem is the runnable that `tvOpenVip.postDelayed` schedules 400 ms ahead. By the time it fires, the fragment may already be detached. That matters because the branch it runs probably touches status-bar styling through the activity. I'll add an early return when `activity` is null. A test should check that an out-of-range index renders "+0" and the tip text with 0, and that detaching the fragment within the 400 ms window does not crash.